Several OpenCL calls in the plugin pass bare numeric literals, such as a hard-coded 8 for the size of a device-info query result or 1L for memory flags. These read as magic numbers and hide their intent. Replace them with self-describing values so the OpenCL calls are clear and consistent.

In RidgePointSettings, getMemSize asks clGetDeviceInfo for CL_DEVICE_MAX_MEM_ALLOC_SIZE into a one-element long array and passes 8 as the parameter size. The value is correct, since a cl_ulong is eight bytes, but the bare 8 does not say why. JOCL's Sizeof already supplies the byte width of OpenCL types, and other code in the project uses Sizeof.cl_int for buffer sizes. So I import org.jocl.Sizeof and pass Sizeof.cl_long. That keeps the byte count and matches the Java long array. Behaviour does not change, and the returned bytes[0] is read as before.

The same getMemSize pattern exists in the other settings classes, so those get the same edit. Related spots elsewhere, such as the 1L memory flag and the 1 * size read length, get named constants in the same pass. A test only needs to confirm that getMemSize still returns a positive allocation limit on an OpenCL device.